Sign-in does not fetch the school district's login settings: who may report chat messages, how many people a new thread may include, and whether the behaviour feature is on. The last sign-in step needs these per-client settings from the auth service so the app can store and apply them.

Today the auth API interface covers the session, terms, time zone and notification settings. Most of those calls take the `Authorization` header and none is keyed by a client. There is no call that returns per-client settings. The repository and the final sign-in step will need one, so I am adding a GET on `clients/{clientId}/login_settings`. The client id is filled in through Retrofit's `@Path`, because the settings belong to the district rather than to the token's user, so a query parameter or the bearer alone would not name them. The code gives no path for this resource, so the one I chose probably needs confirming with the service. I also still need to check whether the service expects the `Authorization` header here, since the method takes only the id.

The call returns the new `LoginSettings` model directly. Every field in it is nullable, so a setting the service leaves out stays null and the caller can fall back. The repository wraps the call in its usual `request`. A test should pin the substituted path for a given id, the mapping of `flagged_messages_roles`, `chat_max_participants` and `enabled_behavior`, and null fields when they are absent.